The download-button label logic in the coupon fragment switches on raw task-state numbers (4, 5, -1). Readers have to guess what each number means, and the numbers can silently drift from the state definitions. The cases should use the project's named download states so the mapping is readable.

Right now `taskEvent` in `Sfe648CouponFragment` switches on `task.getState()` with literal cases. A 4 gives the resume label. A 5 gives "去使用" if the package is installed, otherwise the install label. A -1 gives retry. Anything else falls through to pause. The same literals appear across the download code: `Task`'s `isX()` helpers, `Block`'s default state, `Database`'s reload, `StoreUtils`, and several other fragments. I'm moving all of them onto the `State` constants so that no magic number stays in one place.

In this fragment I map 4 to `State.paused`, 5 to `State.complete` and -1 to `State.error`. `Task.isPaused`, `isCompleted` and `isError` use the same mapping. I keep the switch rather than rewriting it as `isPaused()`-style calls, because constants in case labels change nothing about behaviour. That only works if the `State` members are compile-time int constants, which I'll confirm. It also needs the `State` import. A test should pin that each of the three states still yields the same label, including the installed and not-installed split for complete, and that other states such as waiting or downing still give pause.